The Koin provider classes that build use cases, such as ReaderSourceProvider for GetCurrenciesUseCase, extend a raw Lambda and fetch dependencies through an unclear method `a` on the scope. They should declare the type they produce and resolve dependencies through a readable, named lookup, so that the wiring is understandable and type-checked.

Right now ReaderSourceProvider extends a raw Lambda while it implements Function2<Scope, ParametersHolder, GetCurrenciesUseCase>. It gets CurrencyService by calling koin.a(null, Reflection.getOrCreateKotlinClass(CurrencyService.class), null) and casting the result. The name `a` tells a reader nothing, and the raw supertype drops the result type that the Function2 already states. I'm going to parameterize Lambda with GetCurrenciesUseCase and send the lookup through a static KoinLookup.get(koin, qualifier, clazz, params) that keeps the same argument order. That way the null qualifier, the KClass and the null parameters keep their meaning, and nothing about how the value is resolved changes.

A single helper, rather than a different rename in each class, keeps the many provider classes in step. ReaderProvider, MediaSourceProvider, the DataModule providers and ApiServiceProvider all need the same edit. I still need to check that KoinLookup.get really calls the scope's get and that Lambda accepts a type parameter. A test should resolve GetCurrenciesUseCase from the modules and confirm that it wraps the registered CurrencyService.